The detail dialogs and the large-file screen cast views to concrete widget types such as TextView, Button or LinearLayout only to attach click listeners. These casts add noise and tie click wiring to layout widget types. Click handling should keep working unchanged if a layout swaps its widget type.

In AppDetailDialog, the cancel and view actions (tvCancel1 and tvView1) are looked up with findViewById and cast to TextView just to call setOnClickListener. That method is declared on View, so the cast adds nothing. Worse, if the layout ever makes one of these ids a widget that is not a TextView, the cast throws a ClassCastException at runtime even though the listener would attach fine. The listener bodies stay the same: one dismisses the dialog, the other calls PackageIntentLauncher.launch with pkgName. So I only drop the cast and call setOnClickListener on the plain View.

I'm not touching the TextView use for the size text, because setText really does need a TextView. The same pattern needs the same fix in LargeFileDetailDialog (tvCancel, tvView) and in LargeFileTypeInfoFragment (selectAllContainer, btnClean). In that fragment the LinearLayout import probably becomes unused and should go, while Button is probably still used elsewhere and needs a check. A test should confirm that tapping cancel dismisses the dialog and tapping view launches the package intent.